Several methods in the simple SOAP server listener store a value in a throwaway local variable only to return it or pass it straight on. This adds clutter without adding meaning. The code should read more directly, with behaviour exactly unchanged. The same cleanup is being done across related classes.

In generateServerResponse, the response string is encoded as ISO_8859_1 into respMessage, which is then returned unchanged. In executeSoapCommand, attachment.getBody() goes into sbody, which is only handed to tempVec.addElement. In invokeIt, params.toArray() is stored in theArguments just for the method.invoke call. Each of these locals is used once, right after it is set, so I can inline it without changing evaluation order or side effects. I keep the debug println before the return, the null check on attachment, and the NoSuchMethodException path exactly as they are.

This is purely cosmetic, so there is nothing new to test beyond what exists. Any existing check that the response bytes match the ISO_8859_1 encoding, that the attachment body reaches the argument vector, and that reflective invocation gets the stack's elements as arguments should still pass. The sibling classes get the same treatment: one-use locals are inlined, and casts that are probably redundant are dropped.